The generated RMI-IIOP stub classes in the examples, such as the loan-rates home stub, are full of casts that do nothing. The clearest case is wrapping the result of Util.copyObject in (java.lang.Object) when that call already returns Object. These casts trigger compiler and IDE warnings about unnecessary casts and make the stubs harder to read. The wanted outcome is stubs that compile without those warnings and keep exactly the same runtime behaviour.

In the loan-rates home stub, the local-servant paths of create, getEJBMetaData and getHomeHandle call the servant and pass its result through Util.copyObject with the ORB. Each one then casts that result to java.lang.Object before storing it in a java.lang.Object local. The remove(Object) path does the same to the primary-key argument before it reaches the servant. Util.copyObject already returns Object, so all of these casts are identity casts. They exist only because the stub template writes a cast to the declared type whether or not one is needed.

My fix is to drop the redundant cast where the value is assigned to the copy variable and keep everything else. The downcasts when returning, to LoanRates, EJBMetaData and HomeHandle, are real narrowing casts and must stay. The casts of the copied Throwable in the catch blocks must also stay, because they narrow from Object. I considered retyping the copy locals so that the downcast happens once, but that would change the structure of the stubs for no gain. Removing only the no-op cast keeps the change mechanical and clearly behaviour-neutral.

The same cleanup probably applies to the sibling stubs. Examples are the primary-key copy in the loan-rates stub, the remove paths in other home stubs, and the identity casts on returns and on values already of the target type in the cart and hello stubs. There is no new behaviour to test. The checks are that the examples still compile with unnecessary-cast warnings enabled and that the existing local and remote invocation tests still pass, including the path where a servant exception is copied and rethrown.